The account UI helpers for password fields and input-method detection are plain functions that take the EditText or Context as an argument. Screens such as the register page want to call them directly on the field or context, for example `etAccount.showPassword()`, so they read naturally next to the other view calls. The helpers also need to handle the case where no default input method is reported. Then the Google input method check answers false instead of failing. The helpers should behave exactly as before: same transformation, same cursor placement, same editor-done handling.

The helpers `hidePassword`, `showPassword`, `isPasswordShown` and `setOnEditorDoneListener` each take an `EditText` parameter and call everything through it. `isGoogleInputMethod` takes a `Context` only to reach its `contentResolver`. Callers like `AccountRegisterActivity` already write `viewBinding.etAccount.showPassword()`, so I make these receiver extensions on `EditText` and `Context`. I keep the function names so the existing imports from the util package still resolve. The bodies stay the same: set `transformationMethod`, then `setSelection(text.length)` to put the cursor at the end, or wrap the invoker in `EditorActionListener`.

`isGoogleInputMethod` assigns `AsmPrivacyHookHelper.getSecureString(...)` to a non-null `String`. The helper probably returns null when no default input method is stored. If so, the failure happens at that assignment, before the `try` block around `startsWith` can catch anything. I add `orEmpty()` so a missing value becomes an empty string and the check returns false. I keep the read through the privacy hook helper rather than calling `Settings.Secure` directly, as the comment there asks. In `isPasswordShown`, the local `val transformationMethod = transformationMethod` shadows the receiver property, but it still reads the field's current method, which is all it needs. The null check stays redundant next to the `is` check, and I don't touch that.

Every other Kotlin caller of these helpers has to switch to the receiver form. I still need to find them across the project, including any Java callers, which now pass the receiver as the first argument. For tests, I want to pin down three things. `hidePassword` and `showPassword` set the expected transformation and leave the selection at the text length. `isPasswordShown` reflects the current state. `isGoogleInputMethod` returns false when the secure setting is absent, and true for a value starting with `com.google.android.inputmethod.`.